Several helper classes carry names that say something other than what they do. In the application class, the image pipeline's prefetch switch comes from a class named like a generic app-context holder. Main-process startup runs a task called "teardown" that actually starts the music service. Readers get misled. The names should describe the real behaviour, with no change in behaviour.

Today EnjoyApplication passes AppContextSupplier.getInstance() to setIsPrefetchEnabledSupplier when it builds the Fresco config. That class is a Supplier<Boolean> whose own doc says it tells the image pipeline whether to prefetch. In the main-process branch, guarded by isMainProcess(), the application runs AppTeardownTask.create(this) through ThreadUtils.execute. That task's doc says it starts the music service off the main thread, so "teardown" is plainly wrong. The nearby comment still says extra processes skip the "teardown task", and that wording probably needs updating too. I'm renaming the two classes to PrefetchEnabledSupplier and MusicServiceStartTask. I'm keeping their shapes as they are: the private constructor, the static getInstance and create factories, and the singleton instance.

Other callers have the same kind of mismatch. PublishSongRunner, SongDetailRefreshRunnable, EditNameSaveTask and EditDescriptionSaveTask get names that match what they actually do, and their imports and references move with them. Any remaining references across the project still need a check so the build compiles. Behaviour should not change. A test only needs to confirm that prefetch still follows the app's enabled state and that the music service still starts only in the main process.